When a player's inventory is almost full, reward coins and items can silently disappear. If only part of a reward fits, such as streak bonus coins, battle coins, shop purchases or mystery box prizes, the player keeps what fit and the rest is lost instead of being dropped at their feet. Anything that does not fit should land in the world so players never lose earned or paid items.

Every reward path does the same thing today. It builds a stack, calls method_7394 on the player's inventory, and calls method_7328 to drop the stack only when that call returns false. The insert probably returns true as soon as it takes any part of the stack, and it leaves the leftover count in the stack itself. A partial fit therefore counts as success, and the remainder is thrown away. I will keep the insert-then-drop shape and also drop whenever the stack is not empty afterwards, using method_7960. I will apply this in RewardHelper for both streak coins and the bonus item, in the shop and mystery box handlers in ModNetworking, in MasterEventManager, and in BattleHandler's battle coin payout. In BattleHandler the success message should only appear when the insert succeeded and the stack is empty. The other call sites that use this pattern still need a look. Separately, the streak reset in BattleHandler should respect CobbleChallengeConfig.enableStreaks.

The test should pin down a real partial fit. I fill the main inventory with 64-coin stacks and leave slot 0 at 12, then set the streak to 4 and win one battle. The 50 battle coins top slot 0 up to 62, and the 5 streak coins should fill it to 64. I assert that the streak message appears and that an item entity holding the other 3 relic coins is in the world.